In `HttpManager.doSyncRequest`, a `BaseResponse baseResponse` local is declared up front, assigned once in the success path and returned on the next line. It adds noise to a method that otherwise returns directly in every branch. This is part of a small readability pass that tidies redundant expressions in a few classes, and behaviour must not change.

Right now `doSyncRequest` declares `baseResponse` at the top. It returns a 408 `BaseResponse` early when `ConnectionManager.isOnline` is false. On a successful response it reads the body, logs it, parses the JSON, assigns `baseResponse`, and returns it straight away. The else branch already closes the body and returns a new `BaseResponse` inline. So the variable serves no purpose: it is never read anywhere except in that immediately following return. I'll drop the declaration and return the constructed object directly, which matches the other branches.

The status and message extraction stays exactly as it is, including the null check on "message", so callers see identical results. The exception path described in the doc comment, which returns null when the call or parsing throws, is untouched.

No new test is strictly needed. A check that a JSON body with a null message yields a null message, and that the status is carried through, would confirm nothing regressed.